When a paged list in these screens is reloaded, the previous load's scroll listener must not stay attached to the RecyclerView. If it does, older result lists keep feeding pages or duplicates appear. Only the latest load's paging should run, with simpler bookkeeping.

Right now each fragment keeps its own mScrollListener field. Before adding a new listener built from the latest fullList, list or layout manager, it removes the previous one. The style varies: some guard against null, and others call removeOnScrollListener unconditionally. This only works if that field always holds exactly what is attached to rvData. That means every fragment has to repeat the same field-and-swap routine correctly. Any path that attaches a listener without updating the field would leave an old pager alive, and that pager still holds an earlier list.

I'll drop the field and call rvData.clearOnScrollListeners() before adding the fresh onScrollListener(...). I'll do this the same way in every fragment that pages this way. It keeps no state and cannot drift.

The trade-off is that clearing removes every scroll listener on that RecyclerView, not just ours. I still need to check that nothing else, such as an adapter, a helper or a base class, attaches one to rvData. The other affected fragments need the same edit.

A test should reload the data several times and then scroll to the bottom. It should check that the next page is appended exactly once and comes from the most recent list.